The vertical edges that the chained constraints in app.ui5.ChainConstraints read cannot be passed to the links in app.checkout.ui2.ClickAreaConstraints that take parent edges. Those links expect a different edge type. Callers have to rewrap the same anchor by hand, when one edge value should work for both.

VerticalEdge is a standalone class today. It only holds a ConstraintLayoutBaseScope.VerticalAnchor in a public @JvmField named anchor, and the chained constraints read that field. The parent-edge links in ClickAreaConstraints take a g1.o_2, whose name is unclear. VerticalEdge shares no type with it, so an edge built for the chain cannot go to those links, even though it wraps the same kind of anchor.

I'll make VerticalEdge extend g1.o_2 and pass the anchor to its constructor, rather than adding a converter or overloading the links. That way one value satisfies both consumers. The catch is that the anchor stops being VerticalEdge's own public field. I need to check that g1.o_2 exposes the anchor under the same name and kind of access, or every reader of edge.anchor in ChainConstraints breaks. I also need to check that g1.o_2 is open with a constructor that takes the anchor. A test should pin down two things: a VerticalEdge passed to a ClickAreaConstraints parent-edge link constrains to the same anchor, and chain reads still see that anchor.